The common library still looks up its drawables, ids, layouts, styles and colors through the `com.common.AppResources` holder instead of the generated `com.common.R` class. Every resource lookup in the library, including the default image-loader configuration in `BaseApplication` and the tests, should go through `com.common.R`. That way resource ids always match what the build generates, and there is a single, standard way to reference resources.

`BaseApplication` builds a Universal Image Loader configuration. Its default display options use `AppResources.drawable.x_jz_img_error` three times: as the fail, loading and empty-URI image. The same holder is used across the library. `ImageLoader`, `ToolbarMenu`, `BasePopupWindow`, `ScollViewPagerImpl`, `PermissionHelper`, `ProgressDialog2` and `HelpersTest` all read ids, layouts, styles and colors from it. Going through this indirection means the library depends on a separate class to hand out ids. It should rely on the `R` class that the build generates for the `com.common` package.

The fix is to import `com.common.R` in place of `AppResources` in each file and swap the qualifier. Every resource keeps its name: `x_jz_img_error`, `menu_item_one`, `PopupAnimation`, `green_e3` and so on. I keep the change mechanical and leave the builder chain, thread pool and cache setup untouched. Some users of `AppResources` probably live in files I have not edited yet, so I still need to search the whole project for leftover references before the holder can be removed. `HelpersTest` should continue to pin the observable behaviour: `ImageLoader.loadImage` with an empty URL sets `FIT_XY` and a drawable created from `R.drawable.x_jz_img_error`, the toast text is found via `R.id.uu_toast_tv_title`, and the carousel reports the clicked image's resource id.